The favourite-address edit screen has no way to get the dependencies it needs from the main activity's component, so it cannot be built against the activity's favourites repository. It should get its component factory from the hosting activity and share that repository. The screen should also keep working with the renamed form-field cleanup and colour helper calls.

Right now FavoriteEditFragment releases its form fields in the view teardown path with formFields.release() and sets the save button's ripple colour through ErrorReporter2.toColor. Both names are probably changing in their own classes: the cleanup now only detaches listeners, and the colour helper now resolves a HexColor against a Context. So I update the calls to detachListeners and resolveColor. I still need to check that nothing else the old release did is lost, since the new name suggests it only removes listeners.

The main gap is wiring. I add a private getComponentFactory that gets the MainActivityComponent from requireContext() through MainActivity and asks it for the FavoriteEditComponent factory. On the component side, a new accessor builds a fresh FavoriteEditComponent.Factory on each call, over the FavoriteAddressesRepository taken from favoriteAddressesRepositoryProvider. That keeps the edit screen on the same repository the rest of the activity uses, instead of making its own.

The cast assumes the fragment is always hosted by MainActivity. Any other host fails at runtime, so the places that host this fragment still need a look. A test should check that the factory hands over the activity's repository instance, and that tearing down the view detaches the form-field listeners.